A fresh setup currently opens straight onto the "connected" screen, because no welcome screen exists in the default script yet. A new watch should instead greet the user with a welcome screen in their languages, where a tap begins setup. The default script should open on it.

Today, starting the wizard with the setup intent finishes SetupWizardActivity and leaves one activity on the stack. It is ConnectedActivity, and the logger's last action reads "connected". The test comment admits this is only the first step of the script "built so far". Once I add the welcome step at the front of the default script, that assertion no longer holds. So SetupWizardActivityTest should expect a single WelcomeActivity on top instead. I drop the "connected" logger check here, because the welcome step's own logging belongs in its dedicated test.

Other tests that assumed the wizard lands on Connected need an explicit moveOn() past welcome. That covers the post-pair and Connected tests. The upgrade flow, which previously needed an installed WELCOME handler, should now just log "welcome". I don't reorder the script to keep Connected first: welcome has to be what a new user sees first. The test should pin down both the stack size of one and the type of the top activity.